The file-selection presenter's RxJava code uses single-letter names like `i_2`, `c`, `b_2` and `e`, and calls like `.a(...)`, `.c(...)`, `a_()` and `d_()`. Nobody can tell what this code does without tracing every symbol, and it is risky to edit. The neighbouring disk and file presenters and the file edit screen have the same problem. The presenter should use the standard RxJava 2 type, operator and callback names. Behaviour must not change: the cached listing still comes before the server listing, errors are still delayed, and the move and open flows still report the same way.

Today the presenter builds its listing stream with `i_2.a(localQuery, remoteCall)`, applies `RxTransformers.ioToMainDelayError()` through `.a(...)`, and subscribes a shared `listObserver` through `.c(...)`. That observer is a `c<List<BaseFileInfo>>` with callbacks `a_`, `a` and `c_`. The move and move-by-ids flows subscribe `b_2` instances whose `d_` and `a` callbacks dismiss loading, report deletion, or show an error. The error handler in `openFile` is typed `e<Throwable>`. The names come in through imports such as `io.reactivex.e.c` and `io.reactivex.i_2`, so the meaning of each one is unclear from this file alone. The comments are the only guide.

I map each name by its role. The comment on the listing says the local cached query is emitted first and then the server list, so `showFiles` can run twice. That ordering fixes `i_2.a` with two sources as `Observable.concat`, not `merge`, since merge would not guarantee the cache comes first. The `c` type has value, error and completion callbacks and can be disposed, so it is `DisposableObserver`: `a_` is `onNext`, `a` is `onError`, `c_` is `onComplete`. `b_2` has only completion and error, so it is `DisposableCompletableObserver`: `d_` is `onComplete`. A single-argument `e<Throwable>` lambda is `Consumer<Throwable>`. For chaining, `.a(transformer)` is `compose` and `.c(observer)` / `.b(observer)` is `subscribeWith`. `subscribeWith` hands back the observer, which `addDisposable` needs. The other presenters and the edit activity follow the same mapping, including `a_2` as `CompositeDisposable` and `disposables.a` as `add`. Using one table everywhere keeps the files consistent.

I could wrap the old names in local helpers or aliases. That would keep the confusion, and it would leave two vocabularies for the same library. I swap the imports and call sites directly. The observers keep their bodies: `filterAndShow`, `ErrorMessages.handleFileError` with the `showError` callback, `getView().dismissLoading()`, and `getView().onDeleteSuccess()` all stay as they are.

The edge cases come down to semantics staying put. Error delay still depends entirely on `ioToMainDelayError`, so an error from the cached source must not cut off the server list. `listObserver` is still one field shared by both load paths, and `actionObserver` is still shared. Their reuse and single-subscription behaviour is the same as before; renaming changes none of it. The `actionObserver` comment says loading is not dismissed on failure, and `onError` still only shows the error. In this file the group-file branch of the listing still chains `.a(...).c(listObserver)`, and the keyword branch of the move still uses `.a(...)`. Those call sites need a look to confirm they resolve against the new `Observable` and `Completable` types. The same goes for the leftover `.c(...)` mapping calls in the other presenters.

The imports must change with the code, because the new type names each need their own import. I also check that nothing else in the project still refers to these presenters' fields by their old type names. If the group-path chains turn out to depend on the old imports, they have to move to the standard names too.

A test should pin down the order of the two listings: the cached result reaches `filterAndShow` before the server result. It should also check that an error from either source reaches `handleFileError` only after the other source has emitted. For the move flow, completion should dismiss loading, and a failure should show the error without dismissing it. For move-by-ids, completion should call `onDeleteSuccess`. Finally, `openFile`'s error consumer should still forward to `handleError`.